The user screen's account field (账号) is only clicked in the test. Nothing checks that it shows the signed-in user's number or that it is actually visible. Nothing checks either that after logging out the hub refuses to stay open and sends the user back to login. A regression in either could slip through, so the test should pin both down.

Right now UActivityTest finds R.id.text_account and calls performClick on it. It then checks that the TOKEN pref is cleared, that LoginActivity starts next and that the screen finishes. It never looks at what the field shows. A layout that hid the view, gave it zero width, or showed the wrong text would still pass, because performClick works on an invisible view. I'll hold the view as a TextView and assert that its text equals State.DEMO_PHONE, that isShown() is true and that getWidth() is greater than 0, before clicking it. That needs the android.widget.TextView import.

The logout check also stops early. It proves that the token is cleared but not that a signed-out user is kept out of the hub. After the click I'll open UpfActivity with an empty intent and wait for it to finish. It finishes asynchronously, so I use TestSupport.waitFor rather than an immediate assert. Then I expect the next started activity to be LoginActivity. The hub's redirect on a missing token probably already exists, but I still need to confirm that. Hubs that linger and redirect late are exactly what the wait tolerates.